The image cache behind the remote client's button images has several reliability problems. Images sometimes never load because the background loader can miss a wake-up, or can find the request stack emptied between checking it and popping from it. The memory cache map is used from the UI thread and the loader thread without any coordination. File streams opened while decoding and downloading are never closed, so handles leak over time. A URL whose earlier load failed is shown as a blank view instead of the placeholder. Lists that scroll through many images should load reliably, without leaking or stalling.

Right now `ImageCache` keeps a plain `HashMap` as `memoryCache`. The UI thread reads it in the display path and the loader thread probably writes to it. `queueRequest` calls `requestQueue.removePending(imageView)` outside the monitor on `requestQueue.pending` and only then pushes and notifies inside it. The loader checks `pending.size() == 0` before it takes the same monitor and waits. That gives two races. A push and notify can land between the loader's size check and its `wait()`, so it sleeps with work queued. A `removePending` can also empty the stack after the loader has seen it non-empty, so its pop fails.

I'll move `removePending` inside the synchronized block in `queueRequest`. In the loader I'll put the size check inside the monitor, so checking and waiting are one step. An alternative would be to make `removePending` synchronized by itself, but that still leaves a gap between the removal and the push. Holding one monitor around both is simpler. For the map I'll wrap it with `Collections.synchronizedMap`. The `containsKey` followed by `get` in the display path is still two calls, but an entry appearing in between is harmless. Whether `scanEntries` iterates the map without holding its lock still needs a look.

In `decodeFile`, both `FileInputStream` instances are opened and never closed. Try-with-resources fixes that, and the catch widens from `FileNotFoundException` to `IOException` because close can throw. Both still fall through to returning null. In the download path `os` is closed but the URL input stream `is` is not, so I'll close it after the copy. If `copyStream` throws, neither stream gets closed, so that path is still not fully tight.

A failed load is probably stored in `memoryCache` as null. The display path passes that straight to `setImageBitmap`, so the view ends up empty. I'll route it through `BitmapDisplayer` and call `run()` directly, since we're already on the UI thread. That way null shows `placeholderImage`, assuming `BitmapDisplayer` handles null that way, which I should confirm. Tests should cover a request pushed just before the loader waits, which must still get picked up. They should also cover re-queuing the same ImageView repeatedly without the loader failing, and a cached null showing the placeholder.